In the picture viewer, the download and share actions on the result banner do not reliably act on the page the user is looking at. Once the user has swiped beyond the first few images, tapping download or share can pick the wrong picture or fail with an error toast. Separately, each time the input image pager is set up again, another page-change listener is added, so page selection handling runs more than once. Download and share should always target the visible image, and page selection should be handled exactly once however often the input pager is rebuilt.

Right now the download and share handlers read the banner's `viewPager.currentItem` and pass it to `ViewGroup.get`, which returns the child at that index among the views currently attached to the ViewPager. A ViewPager keeps only a few pages attached, and their child order need not match their adapter positions. So for a later page the index either points at some other attached page, giving the wrong image, or is past the child count, and `get` throws. The existing comment says that exception ends up as a toast. The bug is the assumption that child index equals page position.

The fix is to mark each page with its position and find it by that mark. In the banner's `setAdapter` callback I set `itemView.tag = position` on every bind, so a reused view always carries its current position. Then both handlers call `findViewWithTag<View>(currentItem)` in place of `get`. The boxed Int tag matches by equality, so the lookup works. If the page is not attached, the lookup gives null, and the existing safe-call chain just does nothing, with no exception. I'd rather do this than walk the children and guess at an ordering, because the tag comes straight from the adapter's own position. One thing still needs a look: whether the banner's `viewPager.currentItem` uses the same position space as the `position` passed to the adapter callback. If the banner loops and uses virtual positions, the tag would need mapping, and the find would quietly do nothing.

For the input image pager, the block runs again whenever that view is set up, and each run registers a new anonymous `OnPageChangeCallback` that is never removed. I keep the callback in a nullable field, `inputPageCallback`. Before building a new callback I unregister the old one if it exists, then register the new one and store it. This keeps the `isTaskImage` check inside `onPageSelected` exactly as it is now, but it only fires once per selection. Nothing else in the file needs to change for this. Clearing the field on destroy is optional, because the pager goes away with the activity.

A test should swipe the result banner to a page well past the first two. Download and share should then act on that page's image, with no error toast. It should also set up the input pager several times and check that `onPageSelected` handling runs once per selection, not once per setup.